The user-edit selection helpers in UserEditSelectUtils sometimes leave entries behind. Deselecting a value that was picked more than once can miss a copy. Filtering already-selected titles out of a list skips neighbouring items and ignores the first nine selections. Every matching entry should be removed, so the selection state and displayed options stay consistent.

Three loops in UserEditSelectUtils remove elements from the list they are iterating while counting upward. The loop over ItemListSelected that compares against pos removes on a match, and so does the loop in the method taking pos as a String. In both, the index keeps increasing after ItemListSelected.remove(i). The element that shifts into slot i is never checked, so adjacent duplicates survive. The filtering method has the same forward-removal problem on list. Its inner loop also starts j at 9, so selections at indices 0 through 8 are never compared. Worse, once list.remove(i) runs, the inner loop keeps calling list.get(i) on a shifted or possibly out-of-range index.

I'll iterate all three outer loops backward, from size()-1 down to 0. Removing index i then only shifts elements already visited, and no extra index bookkeeping is needed. A removeIf or iterator approach would also work, but reversing keeps the existing structure and does not depend on the API level. In the filter, j starts at 0, and I break out of the inner loop after removing list element i, so the same index is never read again. I keep the existing pos.equals call, which still assumes pos is not null. A test should cover consecutive duplicate selections, a matching title that is first in ItemListSelected, and matches at the end of list.